In the JSON-to-parameters conversion within JsI_Native_Android_Net, the array that holds the dimensions for the two-dimensional httpParams array is named `kkks`. That name says nothing about what the array holds, so the code is harder to read and maintain. The name should describe its purpose, and behavior must not change.

The code parses the params string into a JSONObject and takes its names(). If there is at least one key, it builds an int array of length two, holding the object's length and the value 2. It passes that array to Array.newInstance(String.class, ...) to create httpParams as a String[][]. Each row then receives a key in column 0. The int array is only the shape passed to newInstance, so I will rename it to `dimensions`. That name matches the parameter's meaning in the reflection API.

I could replace the reflective call with a plain `new String[jsobj.length()][2]`, but that is a larger edit than this cleanup needs. I will keep the rename as the only change. The local is not used outside this block, so no other code has to change. Nothing in the logic changes: the null and empty checks on jarray, the sizes, and the loop all stay the same. A test could check that a JSON object with two keys still gives a 2×2 httpParams array, with the keys in column 0.